The room mute list dialog does not line up with the rest of the room dialogs. Its missing-view failure goes through its own helper rather than the common null-pointer reporting, its refresh layout setup calls an unreadable method name instead of turning off load-more in a clear way, and its list request skips the shared refresh path. Bring it in line so it behaves like its sibling dialogs.

Today RoomUserMuteListDialog reports a missing child view through ThrowHelper.fail. The message names the resource of the first missing id and then returns null. Sibling dialogs, RoomMedalDialog and SalaryDelayTipsDialog among them, are moving to CrashReportContinuation.throwNullPointer, so I am switching this one too. The import changes with it, and the message text stays exactly as it is. On the SmartRefreshLayout, KKmG(false) is an unclear name. RoomBlackListDialog is replacing the same call with setEnableLoadMore(false), so I am doing the same here. Pull-to-refresh stays wired to MuteListRefreshListener, and load-more stays off.

The request at the end of the dialog currently calls viewModel.requestMuteList directly inside viewModelScope.launch. I am routing it through refreshRoomUserMuteListPear(viewModel, httpParameters, headers) so the signed headers and parameters go down the shared path. I still need to check that this function exists with that signature and is callable from a coroutine. I also need to check that requestMuteList has no other callers that rely on it. A test should confirm three things: a missing view leads to the null-pointer report with the resource name, load-more is disabled, and a refresh issues one request carrying the signed headers.